The charge screen's view contract has method names that don't match what the methods do. The presenter's busy guards call `isEnabled()`, which returns whether work is in progress. The print-limit branches call `dismiss()`, which only shows an out-of-limit toast. The rounding settings go through `showToast`, and the PromptPay, AirPay/e-payment, VAT-info and e-payment-failure calls are named after members, payments and generic dialogs. This misleads anyone reading the charge flow and invites wrong calls. Each call on the view should say plainly what it does, and screen behaviour should stay exactly the same.

In ChargePresenter, the calls on the MemberOrderView interface read as if they do something other than what ChargeActivity does with them. The worst case is the re-entry guard in payOrder, chargeOrder and printThenFinish. Each starts with "if view.isEnabled() return", and the comments in payOrder and chargeOrder have to explain that an enabled view counts as busy. In the activity, isEnabled simply returns isInProgress. Anyone reading the presenter could take that guard as inverted and "fix" it, which would open a path to a double charge.

Other names are misleading in the same way. dismiss() is called when isPrintAllowed fails in showPromptPayQr and in the print-permission path, but it dismisses nothing; it shows the oc_error_out_of_limit_printing_time toast. showToast receives the rounding type and interval, and the activity forwards them to setRoundingMode on the fragment. showMembers, showMemberDetail and showPayment put up the e-payment tabs, the PromptPay tabs and the VAT info. setPrinting records whether a printer connection exists. setEditable records whether cart issue-bill is allowed. showDialog shows an e-payment failure using a status and two messages. The interface doc for showMembers even says its boolean is an error flag. The presenter actually passes isSupportAirPay, from the AirPay merchant-linking feature setting.

My plan is to rename each method on the interface to describe its real effect, and update the presenter's call sites and ChargeActivity's overrides to match. The new names are isInProgress, showPrintLimitError, setRoundingMode, showEPaymentMethods, showPromptPay, showVatInfo, setPrinterReady, setIssueBillAllowed, showEPaymentFail and refreshResult. Along the way I'll fix the interface docs and the guard comments, so they describe "in progress" as busy instead of "enabled". I considered keeping the names and adding comments, as the code already does for isEnabled. That is what created the confusion, so comments alone aren't enough. I also rejected inverting isEnabled so that its name became true. That would change the meaning of every guard and risk breaking the check that stops a second charge. I'm keeping the interface name MemberOrderView for now, to keep this step to method renames only.

Nothing should behave differently afterwards. The same activity bodies run, the argument order is unchanged (rounding type, then interval; status, English message, Thai message), and setInProgress is untouched. The activity's parameter names such as allowRoundDown and hasPort stay as they are. They still read a little oddly, but they don't affect callers. The main risk is a missed implementer. Any other class implementing MemberOrderView, or a test fake of it, will stop compiling until it's updated. That is useful, but I still need to search the project for other implementations and for callers of the old names on this interface. isEnabled and dismiss in particular are common names, and they could be satisfied by an inherited method instead of failing to compile.

I should also check that no subclass or fragment calls the old names through the activity reference. The fragment-side methods it delegates to, such as refreshResult and setRoundingMode on chargeDetailFragment, keep their names. Only the activity-level overrides change.

Tests should use a mocked view to pin down the intended behaviour. chargeOrder, payOrder and printThenFinish must return without calling setInProgress(true) when isInProgress returns true, and must proceed when it returns false. When the print count exceeds the limit, showPrintLimitError must be called and setInProgress(false) must come first in the PromptPay path. Shop settings must reach setRoundingMode with type then interval, and reach showEPaymentMethods with the AirPay feature flag. A failed e-payment status must reach showEPaymentFail with status, message and localized message in that order.